The reservation list helper builds each list row with a shared LinearLayout.LayoutParams named noMarginDothielLp. The name is misleading. These params do set a left margin (twice the dialog button padding), so "noMargin" is wrong, and "Dothiel" means nothing to anyone reading the code. Someone changing the row layout has to open the declaration to learn what it does. Please rename it so the name says what it is for: the layout params that every item in a reservation row uses. Runtime behaviour and layout must not change. This is a readability cleanup, part of a wider naming tidy-up.

In the row-building method, noMarginDothielLp is created once with WRAP_CONTENT width and MATCH_PARENT height. Its left margin is set to twice R.dimen.dialog_btn_padding, with zero for the other margins. The same instance is passed to every addView call that places a content item in a row. In the checkbox row that is the spacer view. In the text row it is the selected service name, start date, duration, reserving person, title, participants, and note views. The name contradicts itself: the params do carry a margin, and "Dothiel" is unclear. Sibling params such as noMarginDateLp really do have no margins, so the misleading name stands out even more.

The real meaning is "layout params for one item in a reservation row". I'm going with rowItemLp. It is short, it keeps the file's existing Lp suffix, and it describes where the params are used. I'm not putting the margin into the name, as in something like leftMarginLp. The name should still hold if someone later changes the margin, and describing the role fits how the rest of the method uses its params. I'm also not splitting this into separate params objects for each view. That would change structure, and sharing one LayoutParams instance across several addView calls already works here, so it is out of scope for a rename.

This is a pure rename of a local variable, so behaviour cannot change. The declaration, the setMargins call, and every use point to the same object under the new name. The conditions that decide which views get added stay exactly as they are. These are the filter checks for BY_USER, BY_EMPLOYEE, BY_GROUP, and filterEntityeId == -1, the BY_EMPLOYEE guard that skips reservPersonView, the non-empty title check, and the usersNamesStr check. I'll leave the nearby oddly spelled names alone, such as groupColorPlacehoder, filterEntityeId, and noParamLL22. Renaming them too would widen the change beyond the one misleading identifier. They can go in a later pass.

The main risk is missing a use. The variable is local, so the compiler will catch any leftover reference to the old name. I still need to search the whole method body, including the anonymous classes and lambdas in the row loop, to make sure nothing else captures it. The same kind of cleanup is going on elsewhere, for example cacheButton in the calendar, the amount format and label names in the payment HTML builder, and the edit and search intents in the employees list. None of that touches this variable, so nothing outside this method needs to change.

No test should need new logic. If there is a UI or instrumentation test for the reservation list, it should keep passing unchanged. Useful checks would be that text-row children still get a left margin equal to twice dialog_btn_padding, that they still fill the row height, and that the BY_EMPLOYEE filter still leaves out the person view. Beyond that, a clean compile is the key check for a rename like this.